On the system resources page, applying while eth0 is switched off (so no address is active) leads to a restart question. When the user declines the restart, the footer should be unlocked again and APPLY usable, not left disabled. This path needs a test.

With eth0's State set to "off" in the machine model, an apply on WSSysResources seems to bring up two dialogs. The first is probably a confirmation about having no active address, which the user accepts. The second is the restart prompt, which the user declines. I suspect the decline branch returns without re-enabling the footer, so APPLY stays disabled and the page is stuck. The existing test anApplyThatNeedsARestartShowsTheRestartNotice only covers the path where the restart goes ahead, so nothing pins down the decline path.

I want a test that drives the real flow. It sets the state with setValue and clicks APPLY through SwingUtilities.invokeLater, because the dialogs block the EDT. It answers "Yes" and then "No" using answer and answered. Then it checks on the EDT that showing("APPLY").isEnabled() is true. The flipped state must go back to "on" in a finally block, so later tests that read eth0 are not affected. Any fix in the page code still needs a look to confirm where the footer lock is released.